Leaving the project focus screen while a project-log day request is still in flight can crash the app. The reply lands after the log fragment is gone, and its callbacks still touch the fragment's views. Late replies for the day log and the weather should be ignored once the screen is closed, so that navigating away never crashes.

Right now the day-log and weather callbacks in ProjectLogFragment guard with isDetached(). That method only reports true after an explicit detach through a fragment transaction. When the host activity is paused, stopped and destroyed, the fragment is removed, not detached, so the guard passes and onSuccess goes on to update views that no longer belong to a live screen. Separately, onFinish calls swipeRefreshLayout.setRefreshing(false) with no guard at all, so even an empty or failed reply reaches the spinner after the screen is gone. I'll switch both onSuccess checks to !isAdded(), which is true whenever the fragment isn't attached to a live host. I'll also wrap the spinner call in onFinish with isAdded(). Nulling views in onDestroyView could also work, but it spreads null checks everywhere, while a single lifecycle check per callback keeps the existing shape.

The test should drive the real flow. It builds ProjectFocusActivity, waits for the first day request, clears the journal, and taps up1 to fire another request. Then it destroys the activity before that reply is handled and waits for the request to be received and settled. It passes only if nothing throws.